The file-opening helper in the UI package still uses the old document-layer API. That layer has been reorganised across the project: the document session, the UI-side controller, the company/edit-context type and the lock, snapshot and I/O exception types have new names and packages, and the logging and line-break helpers have been renamed. This class has to build against the new API while behaving exactly as it does today. That covers the version checks, the switch to a more recent copy, backup-and-upgrade, the open/close/create flows, and the mapping of failures to the user-facing error messages.

Today this class works on an AppContext and a Document from the transaction view package. It reads the file version through static methods on Document and refuses files that are too new. It may switch to a more recent copy after asking the user, and it backs up and upgrades old files once the user confirms. It reports lock failures through LockException, snapshot failures through SyncException and LockdownException, and logs with AppLog.log. The rest of the codebase is moving to DocumentSession in the document package, DocumentController, Company in invoicing, and FileLockedException, CorruptSnapshotException and WrappedIoException. The report classes already take a DocumentSession, so this file will not compile until it follows.

I am keeping this a mechanical migration, not a redesign. I could restructure the open flow or fold the exception handling into one place, but that would mix behaviour changes into a rename and make regressions hard to spot. So every call keeps its position and arguments. readVersion, isNewerVersion, needsUpgrade, backup, upgrade, open, create and isBackupFile move from Document to DocumentSession with the same argument order. isFileOpen becomes isOpen on the controller, and getSettings and getDocument stay. The parameter names context and editContext stay as they are, even though editContext now has the type Company. Renaming them would only add noise.

The exception mapping needs the most care. In openFile the corrupt-snapshot catch has to stay ahead of the IOException catch, as SyncException was. CorruptSnapshotException is probably an IOException subtype, and if it sits after the broader catch it won't compile, because Java rejects a catch for a subtype placed after a catch for its supertype. The same goes for WrappedIoException ahead of IOException in closeFile. Both branches force-close the session, and the refresh runnable is still posted afterward in every case. I need to check that FileLockedException exposes a public path field like LockException did, because both openFile and createNewFile read e.path to build the error. I also need to check that AppLog.logInfo has an overload taking a throwable for the two calls that pass one.

The upgrade message uses LineBreakConstants.lineSeparator in place of LINE_BREAK. I assume it holds the same separator, but that needs a look. If it is platform-dependent where the old one was fixed, the dialog text would change slightly. The log text "Lockdown exception when taking snapshot" stays as it is. It now describes WrappedIoException, so the wording is a little dated, but log text can be left alone in a rename.

The flow has edge cases that must survive. The too-new check still runs first, before any copy or upgrade. A CANCEL answer to the switch prompt returns without opening. Any other non-switch choice keeps the original file. When the user switches, filePath and origVer are re-read from the recent entry before the upgrade check. A refused upgrade opens nothing. After backing up, filePath points at the backup, and origVer is still the version read earlier, which is what upgrade should receive.

Tests should pin down behaviour rather than names. Opening a newer-version file must refuse without creating a backup. A corrupt file must give FileOpenException with FILE_INVALID and the path. A locked file must give FILE_LOCK_FAILED with the lock exception's path. An old-format file, once confirmed, must open the upgraded backup and leave the original untouched. Closing with a failing snapshot must close the session and still refresh. Creating a file at a locked path must report only the file name, as before.